When a tenant's service period or trial has ended, a task reminder can still carry the user into the main pager. The reminder alarm fires, the popup appears, and tapping "view" opens the work and user tabs as if the account were active. This skips the blocking dialog that the start screen shows on login for an ended period. Users of an ended account should be stopped in the same way however they reach the main pager, whether from a cold start, a task reminder or a notification arriving on an already open pager.

Right now the ended-period decision lives only inside the login pre-check listener. It computes its over flag inline and uses it to choose which blocking dialog the start screen shows. MainPagerIndicatorActivity never asks that question. Its findView always builds the ViewPager and adds WorkFragment and UserFragment. Its onNewIntent always calls openNotifications. So any path that launches the pager directly gets the full UI, and the task reminder popup is one such path. That is why the block can be skipped.

I want the pager to use the same decision the pre-check uses rather than a second copy that could drift. So I am moving the existing condition out of LoginPreCheckListener into a public static isOver(Tenant), and the listener calls it where it used to compute the flag inline. I am making it return false for a null tenant, so a missing tenant does not get treated as ended. In the pager, a private serviceOver() checks the tenant from preferces. If the period is over, it starts StartActivity and finishes the pager. StartActivity then shows the blocking dialog as usual. I am not trying to show the dialog from inside the pager, because the start screen already owns that flow. findView returns before building any tabs, and onNewIntent skips openNotifications. That covers both a fresh launch and an already running pager. Other screens that open the pager directly probably need a look too.

The test should drive the real path. It serves a tenant whose end time is a few seconds away, logs in to reach the pager, and waits until the reminder alarm is scheduled and that end time has passed. Then it fires the alarm, opens TaskNotifyActivity, and taps its view button. It should pin down four things: the resulting pager is finishing, the pager has no fragments, the next activity is StartActivity, and the start screen's pre-check view is in the expected state and launches nothing further.